The watch-room link check no longer compiles against the current LiveInfoBean, which now exposes the user's own link id through an accessor method instead of the old `myLinkId` property. The room-info check should build again and still end an active link when fresh room info carries no link id.

Right now `onCheckLiveInfo` reads `liveInfoBean.myLinkId`. If `fragment.isLinkActive()` is true and that value is empty, it calls `exitLink()` on `fragment.linkWatchManager` and reports to LogManager. LiveInfoBean has probably moved from a plain field to a getter-style method, so that property read no longer resolves. The same thing is happening in the other watch fragments' check handlers and in the link managers. They are all moving to the accessor, and some other APIs are being renamed at the same time: `isLinkRealname`, `liveInfo`/`linkId`, and `InviteRecordManager.record`.

The smallest fix is to call the accessor here and keep the logic the same. I also need to update the KDoc comment, because it names the old property. `TextUtils.isEmpty` treats both null and "" as empty, so a null return from the method still triggers the exit, as it does now. Any remaining `myLinkId` reads elsewhere in the project still need a look. A test should check two cases. With an active link and a null or empty id, `exitLink()` runs once. With a non-empty id, or with no active link, nothing happens.